The map controller leaks resources. Each location request opens a new client while the previous one is left running. Each bus-line search creates a new search object, and destroey only frees the last one. Markers drawn on the community service screen are not tracked, so that screen cannot manage or clear them. Location clients and bus-line searches should be released properly, and that screen should keep its markers the way the explore-around screen does.

Right now the location-start method builds a new LocationClient on every call with a non-null callback and assigns it to mLocationClient. If a client from an earlier call is still running, its reference is simply overwritten. stopLocation can then only unregister the listener from the newest client, and the older one keeps delivering updates. The fix is to call stopLocation() before creating the new client. I need to check that stopLocation copes with mLocationClient being null on the first call, since it now runs unconditionally. It probably already guards for this. searchCitySub has the same overwrite problem with mBusLineSearch. I could destroy the old instance before creating a new one, but making it lazy and reusing it is simpler: one instance, and destroey releases it. The listener is set again on each call, so reuse still sends results to the current caller. After destroey I should confirm it nulls the field, or a later search would use a destroyed object.

The marker-adding code casts mActivity to ExploreAroundActivity and files markers into its list or its big-marker slot. CommunityServiceActivity needs the same treatment. This relies on its public mMarkerList and mBigMarker fields existing there, which I should verify. A test should start location twice and check that only one client remains active. It should also check that repeated bus searches reuse one instance.